In the background list, fast scrolling makes cells show the wrong picture. A recycled cell keeps its old image and can be overwritten by a slow download meant for its earlier position. Each cell should only ever show the image for its current position's url.

In getView, MybackgroundAdapter reuses convertView through the ViewHolder. It then calls loadImage, which asks asyncImageLoader.loadDrawable for the url. The callback always calls setImageDrawable on the captured ImageView. Suppose a recycled view was first asked for url A and then rebound to url B, and A's download finishes last. The cell then shows A. Nothing ties the callback to the row the view now belongs to.

I'll tag the ImageView with its url inside loadImage, and have the callback bail out unless the url it captured still equals iv.getTag(). To do that, url becomes final. In getView I clear the tag right after I get the holder, so a rebound cell that takes the add-icon path stops accepting late drawables.

I'd rather not cancel requests, because the loader offers no way to cancel.

The two MyAppointmentListAdapter classes have a similar callback, which sets FIT_XY rather than CENTER_INSIDE, and get the same guard. Other adapters that use this loader probably need a look too.

A test should rebind one view from A to B, complete A after B, and check that B is still shown.